String lookups in the streak, top-courses and badge screens go through separate per-type holder classes such as StringRes (with ColorRes, StyleRes and others used elsewhere), and these classes now need to go. The code should reference resources through the app's normal generated R class (R.string, R.style, R.color and so on) so it builds against the standard Android resource setup. Behaviour must not change: the milestone labels, the bonus counts with "time" or "times", and the "top courses of" title should all show exactly the same text as they do now.

In the observer dispatcher, every string lookup goes through StringRes. The streak branch fills tvDocsMilestone and tvTestsMilestone with "100", "50" or "10" and sets the matching label from StringRes.hundred_docs, fifty_docs, ten_docs and the tests equivalents. It builds the bonus counts for 3x, 5x and 7x from the number plus either StringRes.times1 or StringRes.time1. The top-courses branch prefixes the category name from defaultPrefs with StringRes.top_courses_of. None of this logic is wrong. The only problem is where the resource ids come from.

The project is moving off these per-type holders and onto the standard generated R class. Other files in the same change drop imports of ColorRes, DrawableRes, IdRes, LayoutIds, RawRes, StringRes and StyleRes in favour of a single com.valmerix.R import. Once the holders are gone, this Kotlin file stops compiling unless it follows. So here I swap the import for com.valmerix.R and rewrite each StringRes.x as R.string.x, keeping the same resource names: hundred_docs, fifty_docs, ten_docs, hundred_tests, fifty_tests, ten_tests, times1, time1 and top_courses_of.

I could instead keep StringRes as a thin alias over R.string, which would leave this file alone. But that means keeping a parallel set of holder classes for every resource type, and the rest of the codebase is already dropping them. One consistent access path through R is simpler. Mechanical replacement is also the lowest-risk option, because it changes no control flow, no thresholds and no concatenation.

The edge cases are about behaviour I must not disturb. The milestone checks use >= 100, then >= 50, then >= 10, and below 10 the milestone texts are left as they are. The bonus text uses the plural word only when the count is greater than 1. A count of exactly 1 takes time1. A count of zero shows "0 " plus time1 and makes the no-bonus view visible. The top-courses title still joins the string and the category name with a single space. All of these stay exactly as they are, and only the resource references change. One thing I need to confirm is that every name used here exists under R.string with the same key. If a holder ever mapped a name onto a differently named resource, the result would be a wrong label or a build error, so that still needs a look.

Elsewhere, the other activities and listeners that use these holders need the same treatment: the badges sheet, the streak detail screen and the follow click listener, plus probably more. Styles become R.style, for example AppBottomSheetDialogTheme, and colors become R.color, for example colorPrimary. In the streak detail file the j$.util.Objects import is replaced by java.util.Objects in the same pass. After that I should search the project for any leftover references to the holder classes, and only then delete them, so nothing is left dangling.

For tests, the main guard is that the project compiles with the holder classes removed. Beyond that, a UI or Robolectric test of the streak layout should check a few things. With totalDocs at 50 the label should show the fifty_docs text. With bonus3x at 1 the count should read "1 " plus time1, and at 2 it should read "2 " plus times1. With a bonus of zero it should read "0 " plus time1 and the no-bonus view should be visible. The top-courses title should be top_courses_of followed by a space and the stored catName.